Logs written with a version number are always stored as version 0, so looking them up with getLogs(id, version) for any nonzero version finds nothing. The short four-argument writeLog also files the caller's text as the "what" part of the system description, although callers treat it as the user's note. Versioned logs must be findable by their version, and notes must come back as notes.

Today both version-taking writeLog overloads ignore their version argument and build the target with Log.foramtTarget(id, 0). Every versioned entry lands on the plain target, so per-version queries miss it; the existing comment even admits this. The fix is to pass the real version into foramtTarget. I prefer that to making lookups ignore the version, because that would mix every version's history together. The short writeLog(String id, author, action, what) sends the fourth argument into formatSysdes and leaves the note null. The Logger contract probably describes that argument as the note, so I rename it to note, pass it as the note, and give formatSysdes a null "what". I still need to check that formatSysdes accepts null, and that no caller of this overload meant "what".

Version-0 writes keep the same target as before. The reader side has to agree with the stored form, though. In SimpleLogger, getLogs(id, 0) and toLog need to handle the trailing '#' on undivided targets so that ids and marks still match. A test on a real store should write one plain entry and one entry at version 3. It should check that getLogs(42, 3) returns the versioned entry with its action, what and note, that getLogs(42, 0) returns only the plain one, that getLogs("42") returns both, and that a four-argument write reads back with its text as the note.